The media share and the VNC (application) share each use a fixed share id: 1 for media and 2 for VNC. Today these ids are written as bare numbers wherever a share is looked up, closed, created or selected as a tab. That happens in the share model, the media and VNC managers, the layout model and the VNC bean. A reader cannot tell what `getShareBean(2L)` means without a comment, and a mistyped or inconsistent id would quietly find the wrong share or none. I want each fixed id to have one named definition that every caller uses. The values and behaviour must stay exactly as they are.

Right now `ShareModel` fetches the media share with `getShareBean(1L)` and the VNC share with `getShareBean(2L)`. It does this in `onDestroy`, after a `RECONNECTED` session state, in `setMediaSurface`, `setVncSurface` and `stopScreenSharing`, and in the handlers that react to a user's `vncState` and `mediaShareState`. Those handlers also call `closeShareById(1L)` or `closeShareById(2L)` when the state drops to 0. The only comment that spells out these numbers is one in `onDestroy` saying the fixed ids are 1 for media and 2 for VNC. The same literals appear in `MediaShareModel2`, in `VncShareModel`, and in the `VncShareBean` constructor's `setId(2L)`. `MeetingLayoutModel` passes 1 and 2 to `onShareTabSwitched`, with Chinese comments explaining them.

No single bug drives this. The ids are a contract spread over several classes, held together only by matching numbers. If one site drifted, for example a bean created under one id and looked up under another, `getShareBean` would return null. Every caller already treats null as "no share", so the mistake would not show. It would only look like a share that never appears.

I am putting two named constants, `MEDIA_ID` and `VNC_ID`, on `BaseShareBean`. Both bean types already extend that class, and callers already use it for state constants such as `STATE_PAUSE` and `STATE_VIDEO_LOADED`. I considered adding accessors like a typed `getVncShareBean()` on the share model, since every lookup is followed by the same cast. That would change the model's interface and touch more than naming, so I am keeping this to constants. The values stay 1 and 2, so any code that still compares against the raw numbers keeps working. The comments that mention "key 2" should be reworded to name the constant.

Several sites need updating. In `ShareModel` that means every `getShareBean` and `closeShareById` call that uses these ids. In the other classes it means `MediaShareModel2`'s render notify and `onDestroy`, `VncShareModel`'s `onDestroy`, its pause path and its posted restart, the two `onShareTabSwitched` calls in `MeetingLayoutModel`, and the `VncShareBean` constructor. The constants will probably be `long`, to match `setId(2L)` and the `getShareBean(1L)` calls. `onShareTabSwitched` currently receives int literals, so I still need to check its parameter type; if it takes an `int`, passing a `long` constant will not compile without a change there. I also need to find where `MediaShareBean` gets its id, probably in its constructor, and make it use `MEDIA_ID` as well. Otherwise the media side would still depend on a bare 1.

The edge cases stay as they are. The looked-up bean can still be null, and `stopReceive` and `stopShare` already accept null: `stopReceive` returns -5, and `stopShare` returns early. `stopScreenSharing` still returns -5 when the VNC bean is missing or is a received share. Local and received VNC shares still share the one id and differ only by their receive flag. The restart in `VncShareModel` still re-reads the bean when the posted task runs, not when it is posted.

A test should pin the numbers: `MEDIA_ID` equal to 1 and `VNC_ID` equal to 2. It should check that a new `VncShareBean`, whether receiving or not, reports `VNC_ID` as its id, and that a media bean reports `MEDIA_ID`. Beyond that, registering a bean and then calling `getShareBean` with the constant should return it, and `closeShareById` with the constant should remove it. Switching to the media or app-share tab in the layout model should still select the same share as before.